The online-user challenge list can crash or behave badly during a reload. The friend list is emptied at the start of a request and again when the response arrives, but the adapter isn't told, so the RecyclerView can hold stale rows against an empty list. Also, if the request fails after the user has left the screen, the error handler still tries to show a toast with no activity. Reloads should be consistent, and late failures should be silent.

Right now the request method sets isRunning, calls friendList.clear(), shows the progress view, and fires a StringRequest. The response listener clears friendList again so a response replaces the rows rather than adding to leftovers. Neither clear tells mAdapter, so until the list is filled and notified later, the RecyclerView still believes the old item count is valid. A scroll or bind in that window can index past the end of the list. My fix is to call notifyDataSetChanged right after each clear, guarded by a null check on mAdapter because the first load may run before the adapter exists. A coarse notify is fine here since the whole list is replaced.

In the error listener, the Toast.makeText calls use getActivity(), which returns null once the fragment is detached. I'm adding a leading branch that skips every toast when getActivity() is null. It has to sit first in the chain so that the timeout, auth and other branches are all covered, and the state reset after the chain still runs. The response path probably needs the same look for activity use. Tests should check that an error arriving after detach doesn't crash and still resets state, and that the adapter's count matches an empty list right after a reload starts.